Reopening a drama from the watch history on the B detail page is slow and forgets where the viewer was. The episode they stopped on restarts from zero, and the page waits for the server before playing. Viewers also get no hint about My List: nothing suggests adding a drama that isn't saved, and saving or removing it gives no confirmation. The page's analytics events should be logged in one consistent way. An empty ad request id should count as "no client". Opening the recommendation dialog should count the dramas it offers as shown.

Today every episode starts at position zero: `playerViewModel?.play(...)` always gets `0L`, even though `dramaInfoItem` carries the `progress` and `chapter_id` the history left behind. The page also fetches the chapter info for the first episode fresh, so reopening from history costs a round trip. I want the episode the page was opened at to resume at `dramaInfoItem.progress`, but only once. A `resumed` flag does that. The first play gets the stored progress if its `chapter_id` matches the item's, and everything after gets zero, so going back to that episode later starts it over. The reload path that swaps in a new drama clears the flag next to `pendingUnlock` and `keepRemindShown`, so the new drama resumes correctly too.

For the wait, the player side can load the chapter info whenever a history row is written. `PlayerViewModel` now asks the preloader to do this, and `preloadedChapterInfo` reads the result back. While setting up the episode list, after `refreshTableData()`, I put that info into `chapterCache` under its own `chapter_id`. The reload path clears `chapterCache` before it reloads, so the entry belongs to the current drama. If the preloaded chapter isn't the start episode, it is just a harmless cache entry.

`saveRecord(drama_id)` currently runs on IO on every play. That is probably meant to mark dramas as shown for recommendation exclusions, not to count plays. I am moving it to where the recommendation dialog opens, and it runs once for each drama offered, using `dramaId`. I also drop the `fetchRecommendDramaList()` call made when `topNList` is empty. I still need to confirm that the dialog's list is filled somewhere else, otherwise the exit recommendation could go quiet.

For My List, `showCollectTip` with a null flag shows the tip for five seconds and suspends the caller. So in `onCreate` I call it in the same coroutine, after `refreshCollectState()` has set `collected`, and only when the drama is not collected. When the user toggles, `onCollectEvent` launches it with the new `collected` value and the favor icon, which shows the toast. The helper now takes the activity binding instead of an `ImageListener`, and that signature changes with it.

`refreshCollectState` builds the "watched X of Y" description inline. I am handing that to `CollectCountUpdater`, with a `PopularRecommend` built from the drama id, title and chapter count. The updater reads `chapters`, so it needs to switch to `chapterTotal`. One behaviour shift: the inline code only showed the description when the count was above zero, while the updater sets the text and makes the view visible every time. I accept that so the description reads the same everywhere.

The smaller fixes are these. `GlobalState.client` becomes `adReq.ifEmpty { null }`, so an empty request id reaches `isAdReady` as no client. The analytics calls (`logEventValue`, `trackEventWithValue`, and `logEventWithValue` in the two dialog click listeners) all become `logEvent`. `UnlockListener` also sets `unlockStatus` to 3 when the reward is granted.

A test should check these cases. The first play of the opening chapter starts at its progress, and a second play of it starts at zero. Loading another drama on the same page resumes that drama. The tip appears only for dramas that are not collected, and a toggle shows the toast. An empty `adReq` gives a null client. The description uses the drama's chapter total.